On the edit-address screen, opening the region picker and then backing out of it breaks the address. This happens through the backdrop, the close button or the hardware back key. The visible address text still shows the earlier region, but the stored province id is wiped and the city and area ids may hold half-picked values. Saving then sends wrong or empty region ids. Cancelling the picker should leave the last confirmed region fully intact. Separately, a failed region request should not leave the progress dialog spinning or the picker hanging open.

Right now each cancel path of the region popup sets `province_id` to an empty string and dismisses. These paths are the `pop_view` click, `tv_close` and the KEYCODE_BACK handling when `popupWindow.isShowing()`. Only `tv_finished` writes the label into `tvSelectAddress`. While the user taps through levels, `province_id`, `city_id` and `area_id` are probably updated as each level is chosen. So after a cancel, the label shows the old confirmed region, province is blank, and city and area can hold whatever was tapped mid-way. The form then disagrees with itself.

Blanking on cancel cannot be right, and neither can leaving the working ids alone. What I need is a second set of fields holding the last confirmed choice. I'll add `selected_province_id`, `selected_city_id` and `selected_area_id`, all starting empty. `tv_finished` copies the working ids into them. Every cancel path restores the working ids from them. Editing an existing address probably preloads `province_id` and friends. If so, the selected fields must be seeded at the same time, otherwise the first cancel would wipe that preloaded region. That still needs a look.

The `onError` callbacks only show "服务器异常" and never call `dismissProgressDialog()`, so the spinner stays up. I'll add that call to each of them. In the callback that loads regions while the picker is up, I'll also dismiss `popupWindow`, because an empty picker is useless. A test should confirm that confirming, reopening and cancelling keeps the confirmed ids. It should also confirm that a forced request error clears the dialog and closes the popup.